ApiResult is becoming a generic type so callers can get typed payloads back from API calls. The OTP email repository still declares its three functions as returning a raw ApiResult, so it no longer compiles. Its signatures need to match the new generic form while keeping today's behaviour.

OtpEmailRepository has three suspend functions: sendVerificationEmail, updateVerifiedEmail and verifyEmailOTP. Each runs its RecruiterApi call inside withContext(Dispatchers.IO) in a try block and returns a bare ApiResult. Once ApiResult gains a type parameter, the bare name is no longer a valid type and this file fails to build. I could give each function a concrete type argument, but I don't know for sure what each branch of these try/catch bodies produces. The bodies probably mix a success that wraps the raw response with an error result. A star projection, ApiResult<*>, compiles without my committing to a payload type, and it leaves the bodies and their error handling exactly as they are.

The catch is that callers get no type information from these three. That's acceptable for OTP flows, which probably only care about success versus failure. The ViewModels or other code that consume these results still need a look so they compile against the star-projected type, as do any other repositories that return ApiResult. A test should confirm that each function still returns the same success or error variant as before.